The test suite has four copies of the same "find a view by the text it shows" helper. One sits in the ad test helpers, one in the shop test, and private ones sit in the NTView and native-extension tests. Each test that needs it either copies it or reaches into an unrelated test class. There should be one shared helper that every test uses.

NativeAdTest presses its "Native ad" button through AdTests.findByText. That is a recursive walk that returns the first TextView whose text content-equals the string, descending through ViewGroup children. ShopMainActivityTest has a package-level static of the same body. NTViewTest and TellalinNativeExtensionTest each keep a private find. None of these has anything to do with ads in particular. NativeAdTest borrowing it from AdTests only couples the tests to the ad helpers. I could make everyone call AdTests.findByText, but a shop or ad-wall test depending on ad support reads wrong. So I am moving the walk into its own small class in testsupport, next to Wait, which all of these tests but TellalinNativeExtensionTest already import.

The behaviour has to stay identical. It is a depth-first search that returns the first match in child order, and null when nothing matches. NTViewTest relies on the null when it polls for headings. Every caller switches to the new class, and the duplicate copies and the TextView/ViewGroup imports they needed come out. The existing tests that click through these paths are the check that nothing changed.